The shared base view model and the smart-home metrics API have been renamed. `setLinks` is replaced by a writable `links` property. The constructor argument `initialViewState` is now `defaultUiState`. The `event` call takes `eventName`/`params` instead of `eventType`/`body` (or `event`/`body`). The Wi-Fi connection screen and the other camera-connection view models still use the old names, so they no longer build. They need to use the new API with no change in behaviour.

In this view model, `init` requests links from `commonDataRepository.getLinks()` and hands the result to `setLinks`. A failure is ignored through the empty error lambda. Three metrics calls use `eventType` and `body`: the apply click, the name click, and the repeated frequency-warning event. The cause of the breakage is upstream. The base class probably exposes `links` as an assignable property now, and `SmartHomeMetrics.event` has renamed parameters. Only the call sites need to move.

I'll assign `links = it` directly in the success lambda rather than adding a local `setLinks` shim. Other view models (MainWelcomeViewModel, UpdateViewModel, InfoViewModel, CameraConnectionInfoViewModel) get the same treatment, and a shim would keep the old name alive. For metrics, only the argument names change. The "click" string, the `SmarthomeMetricsEventBody` builders and the `frequency = it` argument stay the same, and so does the comment noting that the error event fires on every Wi-Fi update.

Elsewhere, StartViewModel used `event =` rather than `eventType =`, so those call sites need the same rename. StartViewModel and CameraConnectionInfoViewModel also pass `initialViewState`, which becomes `defaultUiState`. The comment in CameraConnectionInfoViewModel still mentions setLinks and probably needs a look. A test should pin down two things: links end up set after a successful load and stay unset on failure, and each click still sends the same event name and body.